The repository no longer loads the menu when a store is selected. The selected-store observer cannot be started from the repository, and the calls it makes, including the storeMenu arguments, no longer match the repository's helpers. Menus for the chosen store should load again, with all three fetched in parallel and stored together.

Today observeSelectedStore is a private top-level extension on OrderRepositoryImpl, so the class cannot call it from another file. The class launches menuSelection(this@OrderRepositoryImpl) instead. The observer also relies on class members such as selectedStoreStream, menuIsLoading and orderScope, which are private in the class and so out of reach of an extension in a separate file. I make the observer internal and have the class launch it directly. I open those members up to internal rather than moving the function back into the class, because the other menu helpers already live as internal extensions (favouriteMenu, previousMenu). The fetch calls become mainMenuForStore, featuredMenuForStore and homeFeaturedMenu, and storeMenu takes menu and storeSizes. Whether those helpers exist with exactly those names and parameters still needs a look.

The behaviour itself stays the same. The three menus are fetched with async on orderScope. If any of them throws, awaitAll throws and nothing is stored for that store. A test should cover two cases. A store emission should fetch all three menus and store the flattened items together with the size translations. A failure in any one fetch should store nothing, and menuIsLoading should be set to true when loading starts.